The restart lambda for the drawer's title row still takes the app's own Composer type and computes its changed flags through a local helper. The composables it replays now use the androidx Compose runtime. It should hand them the real Compose Composer, with flags computed the way the runtime expects, so recomposition keeps working.

Right now SearchTitledLambda.invoke takes an app.runtime.Composer. It replays DrawerScaffold.titleRow with the captured title, extra, textFieldState, pagerState and onBack, and passes ComposeHelper.updateChangedFlags(changedFlags or 1) as the flags. Composer and Modifier are moving to androidx.compose.runtime and androidx.compose.ui across the sibling restart lambdas. If this one keeps the local Composer, its signature no longer matches what titleRow and the runtime pass in. I could convert between the two types, but that adds a layer for no benefit. It is cleaner to import androidx.compose.runtime.Composer directly and compute the flags with the runtime's own changed-flags routine. In this code base that routine is reached as X.d_2.Z, which is an unclear name, and I use it the same way the other lambdas do.

The arguments are still replayed unchanged. The stored changedFlags is still ORed with 1 before the update, so every recomposition computes the same value. The ComposeHelper import stays in place, but it is probably unused in this file after the switch, so it needs a look. A test should recompose the title row and check two things: titleRow receives the same captured arguments, and its flags equal the runtime's update of changedFlags with bit 0 set.